Attribute identifiers are scattered across several inconsistent hierarchies and singleton naming styles, so code that builds supports for non-custom-field filter attributes casts to a type that no longer fits. Every built-in attribute should live under one model-attribute hierarchy, so filters keep resolving their supports.

In AttributeFilterMapper, attributes that don't match a custom field with support fall back to the entries in withoutCustomFields. Their identifiers are cast to AttributeIdentifier.StaticAttributeIdentifier and passed to AttributeSupport.AttributeSupportFactory.create together with shouldCollectYearAttribute. Elsewhere the project is moving to a single AttributeIdentifier.ModelAttributeIdentifier tree with ATTRIBUTE singletons. One example is WorkingListUpdaterImpl, which already checks instanceof ModelAttributeIdentifier and is switching from forIdentifier to create. The factory probably takes ModelAttributeIdentifier now, so the StaticAttributeIdentifier cast is wrong for it.

I only change the cast to ModelAttributeIdentifier and leave the lookup and the custom-field branch alone. I considered adding a type check before the cast. I'm not doing that, because a non-model identifier in withoutCustomFields would be a programming error and should fail loudly. A test should map a mix of a custom-field attribute and a built-in one, such as a lead status attribute. It should check that both get supports and that the year flag is passed through.